The fault-line cache's catalog lookup, which lists the stored answers of one access tier whose request key starts with a given prefix and ends with a given suffix, currently reads every matching row in full, payload included, and orders them by when they were fetched. It should return only the lightweight row metadata (key, request key, tier, versions, bounding box, timestamps) and order candidates by most recent access, so covering answers are found cheaply and recently used ones are preferred.

Right now `findCandidates` runs a `SELECT *` through the generic `read` helper and returns `CatalogEntry` objects, so each candidate carries its payload and headers even though the caller only needs the bounding box and versions to choose one. It matches the prefix with `substr(requestKey, 1, ?)` and binds the prefix length separately, does the same for the suffix, and orders by `fetchedAtMillis DESC`. The row type without payload, `CatalogItem`, already exists but is not used here. I'll list its columns explicitly, map each row by hand, and order by `lastAccessedMillis DESC`. For matching, the prefix becomes `LIKE ? || '%'` and the suffix uses `substr(requestKey, -length(?)) = ?`, which means binding the suffix text twice rather than passing lengths. A caveat is that LIKE treats `%` and `_` in the prefix as wildcards and ignores ASCII case, so prefixes need to stay plain, probably zoom keys like "z4:", which deserves a look. The `representationVersion` column is read as a long and narrowed to an int.

The `CatalogDao` interface changes its return type, and `CatalogItem` renames `cacheKey` to `key` to match how callers read it. The repository's `loadCatalogEntry` probably has to fetch the full entry by key after picking a candidate, which still needs checking. A test should store an entry whose box misses the view, one whose filters differ in the suffix, and one that covers the view, then check that the covering entry is the one found.